The Room type converters for question options only accept and return non-null values, so a question row whose options column is null, or a question with no option list, cannot be read or written cleanly. Both directions of the options conversion should tolerate null.

Today QuestionConverters has two Room converters. stringToObject takes a non-null String and uses Gson with a TypeToken for List<OptionDB>. objectToString takes a non-null list and returns gson.toJson. The Kotlin signatures promise non-null, but Gson.fromJson returns null for a null or empty input. The nullable options column probably can't be bound or read through these declarations either. The nearby code does not yet treat options as optional; for example, OptionsAdapter is taking a non-null MutableList<OptionDB>.

I'll make both converters nullable in and out and leave the Gson logic as it is. I won't substitute an empty list, because keeping null keeps "no options" apart from "empty options". Gson's toJson(null) gives the string "null", not SQL NULL, so stored values may differ; that still needs a look. Callers of the options field probably need null handling. A test should round-trip a list and check that a null input to stringToObject yields null without throwing.